When the report-creation call made after a task completes fails, returning anything other than result "ok", the raw JSON reply ends up treated as a task id and written into TASKID. Failed calls should leave TASKID untouched and be handled as failures by the caller, the same way an unsupported method id already is. Otherwise later steps chase a bogus task id.

Right now createOutputReport assigns the raw reply from PALRepositoryQueryAPIManager into taskId, parses it as JSON, and replaces it with data.taskId only when result equals "ok". Otherwise the JSON text stays in taskId and is returned. The Javadoc even describes this: the reply is not empty, so the caller treats it as a task id and stores it in TASKID. The caller already treats an empty return as "nothing to record", and that is what happens when the method id matches none of the branches. The simplest fix is to make a non-ok reply look the same: set taskId to an empty string in an else branch. This covers all three branches: the one guarded by the method-id condition above "data.form", "data.form" itself, and the control.policy / engineering.standard group. I prefer this to adding a separate error signal or throwing, because the caller's empty-string path already exists. By the updated Javadoc, that path logs a failure and writes nothing, which I should confirm when I look at the caller.

Edge cases: a reply that does not parse as JSON, or an "ok" result with no data object, is not handled here and would still throw or return null. I am leaving that alone. The Javadoc needs rewriting to match. A test should check that a non-ok reply in each branch returns "", that TASKID is not written, and that an ok reply still returns data.taskId.